Opening an item in the notification centre never marks it as read, so the list keeps showing opened stories as unread. Clicking a row should record that story as read, so the list shows it as opened and the unread indication stays accurate.

Today NotificationCenterRepository wraps the ArticleStore DAO, the count preference and the category holder, but besides exposing the count preference it offers only category-label loading. ArticleStore can replace the news list and read it through getNotificationNewsInfo, whose flow already watches notification_read_story. Nothing can insert into that table, so a row click has nowhere to go. I plan to add a Room insert on ArticleStore using OnConflictStrategy.REPLACE, so clicking the same story twice just overwrites its row. ArticleStoreImpl then needs a matching override that goes through its own insert adapter inside performSuspending.

In the repository I add a suspend passthrough that takes a NotificationReadStoryEntity, keeping the click handler's dependency on the repository. I also make the DAO property public, because the new sync resource reads newsFeedNotificationCenterDao directly for loadFromDb and saveCallResult. Where the click is wired up still needs a look. A test should check that saving a read story makes the item in the emitted list show as read, and that saving the same story again is harmless.